The base screen misbehaves in three ways now that the copier link goes through the new connection helper. Tapping near the top edge of a text field can wrongly dismiss the keyboard. The Bluetooth indicator shown when a screen starts does not reflect the copier link. The Bluetooth icon does not open the intended device search. All three need fixing so that every screen shows and controls the copier link the same way.

In the touch handler that hides the soft keyboard, I build the field's box from left, right, top and bottom. The horizontal checks use ev.getRawX() and the bottom check uses ev.getRawY(), but the top check uses ev.getY(). That value is relative to the window, not the screen, so it is smaller than the raw value by the window's offset. A tap just inside the field's top edge can then read as "above" it and close the keyboard. The fix is to use getRawY() for the top check too, so all four sides use screen coordinates. A test should tap just inside and just outside each edge and confirm the keyboard hides only for the outside taps.

On start, BaseActivity pushes appHelper.getBluetoothState() to ActivityStack.updateBluetoothState(). The link handler now reports link states 0, 1 and 2 through that same method. I switch the start-up push to getConnectionState() so a new screen shows the link state, not the adapter's power state. I still need to check that getConnectionState() uses the same 0/1/2 scale. Separately, the btpic icon gets OpenDeviceSearchListener instead of OpenDeviceSearchListener2. I need to confirm which screens still reference the second listener before removing it.